Screens across profile, onboarding and chat each read the analytics logger through the bare top-level CompositionLocal `LocalAnalytics`. The analytics module is moving that accessor onto its provider object, so every screen that logs events has to read the logger through the provider and keep its logging working.

Today the education dialog reads `LocalAnalytics.current` during composition and keeps the result as `analytics` for its logging calls. The weight, income, smoking, family, drinking, preferred dating time and personality traits dialogs and screens do the same. So do settings, the secret access screen, the onboarding screens and `ChatDetailScreen`. The analytics package now exposes the local as `AnalyticsProvider.analytics`, and the old top-level name is probably going away, so each import and read has to move to the new path.

I'm doing a mechanical swap and nothing else. The local is still read with `.current` inside the composable, since a CompositionLocal can only be read there, and the local variable names stay the same (`analytics`, `logger`, `analyticsLogger`). That means the logging calls further down don't change. I still need to check for any other callers of `LocalAnalytics` and confirm the provider is still set up at the app root. A test should check that a screen logs through whatever logger is provided, not through a default.